When two push notifications arrive before the user taps either of them, they don't behave independently. Tapping the second one can open the first one's article or match instead of its own. After one has been tapped, the other may do nothing at all. Each notification in the tray should open exactly the article or match it announced, whatever the order of arrival or tapping. Users act on several pushes at once (a headline and a match result, say), so this matters. The messaging test should cover more than one pending notification, not just one.

Today `JuanMessagingService` builds an intent for HomeActivity for each message. It puts the message type and `uuid` into the intent's extras and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. It then posts the notification under an id from `Util.getNotificationId()`, so separate notifications stack in the tray. The notification ids differ, but every PendingIntent is requested with the same request code and an intent that differs only in extras.

That is the cause. PendingIntent matching ignores extras, so the second `getActivity` call matches the first one's record. Without an update flag it most likely hands back the existing PendingIntent, still carrying the first message's extras. Both notifications then share one PendingIntent. The second opens the first's content, and because of `FLAG_ONE_SHOT`, once either is tapped the other probably no longer fires. The stacking the comment promises only holds visually.

I'll make the request code distinct per notification by using the notification id itself. I'll call `Util.getNotificationId()` once, keep it in a local, and pass it both as the request code and to `notificationManager.notify`. That ties each tray entry to its own PendingIntent. I'm not going with `FLAG_UPDATE_CURRENT`: it would only overwrite the shared PendingIntent's extras, so every pending notification would open the latest message's content. That is wrong the other way. Varying the intent's data URI per message would also break the match, but it is less direct than reusing the id we already generate for exactly this purpose. The comments near `getActivity` and `notify` need updating to explain why the request code is the id.

One edge case: this relies on `Util.getNotificationId()` returning distinct values for notifications posted close together. I still need to look at how it generates ids. If it can repeat, two live notifications would collide again. Reusing one value for both calls also keeps the notification and its PendingIntent consistent, rather than drawing two unrelated ids.

`JuanMessagingServiceTest` currently sends one article message and checks that one notification is posted and that tapping it leads to ArticleActivity. That test cannot catch this bug. I'll rework it to feed two messages to the same service instance before tapping anything: an article and a match (the "match2" type, which I expect routes to MatchActivity). It should assert that two notifications exist and find each one by title rather than by position, since tray order isn't something to depend on. It should check the article's body text. Then it taps the match notification first and the article second, and expects MatchActivity and then ArticleActivity with the article's `uuid` extra. Tapping the later-posted one first matters: under the shared PendingIntent that tap would open the article.

To keep the test readable I'll pull out three small helpers: one that builds a RemoteMessage, one that finds a notification by content title, and one that starts HomeActivity with a notification's saved intent. That last helper waits, via `AppTestSupport.waitFor`, for the next started activity and returns it. The `assertNotNull` import goes unused and can be dropped, and `MatchActivity` needs importing. The class comment should say push messages, plural, each opening its own content. The token-registration test stays as it is.